When a new account reaches the home screen, home opens the React Native Onboarding screen over itself. Home keeps answering band connection broadcasts for as long as it exists, even once it is hidden behind Onboarding. So when Onboarding searches for and connects to the band, home's handshake runs alongside Onboarding's own. Onboarding's band jobs should run cleanly, with JavaScript told when the band is ready. Home should handle the band only while it is visible, including while the system pairing dialog covers it.

Right now `MainActivity` registers `gattUpdateReceiver` for `ACTION_GATT_CONNECTED` and `ACTION_GATT_SERVICES_DISCOVERED` in `onCreate` and unregisters it only in `onDestroy`. Home stays alive under Onboarding, so its receiver still reacts to every GATT broadcast and runs its handshake against the band that Onboarding is setting up. Onboarding runs its own handshake through HighScoresManager, so the two collide.

I'll tie the registration to visibility: register in `onStart` and unregister in `onStop`. I'm not using `onResume`/`onPause`, because the system pairing dialog only pauses home. Home must keep the handshake going behind that dialog, or pairing from home breaks. `onStop` already clears `newAccount`, so the unregister goes there too. That matches the Android order when Onboarding comes forward: home pauses, Onboarding starts and builds its launch options, then home stops. By that time Onboarding has read the flag, so the line in Onboarding that clears `newAccount` while building its bundle is redundant. I'll drop it so the flag has one owner, in home's `onStop`. Every stop now unregisters, so each start must register again, and there must be no leftover registration in `onCreate`.

The tests need to follow the real lifecycle. Where a test opens Onboarding over home, it should pause home before building Onboarding and stop home after. The launch-options test should still see `newAccount` as true. A band test should drive the HighScoresManager jobs through the React host with home stopped behind Onboarding. It should check that `searchAndConnectToBand` ends with a `bandConnectedReady` event reaching JavaScript, and that home's handshake does not run while it is stopped.